Several local variables in the UI code have names that misdescribe what they hold. In MainActivity, the score frame is called `txtScore`, and a padding width is called `heigth`. Nearby menu classes have similar mislabels. Readers are misled about what each value is. Rename these locals so each name matches what it holds, with no change in behaviour.

In the layout callback, MainActivity looks up the score frame through frameParent, then frameScores, then frameScore. It casts the result to FrameLayout and stores it in `txtScore`, even though it is a frame and not a text view. It then reads its screen location and half its width and height to set the score popup's end position. In the survival branch, `heigth` has nothing to do with height. It is the difference in length between the best-score and score labels plus one, and it is used as the width in a `%Ns` format to pad the score line. Both names suggest the wrong type or meaning. The misspelling also makes the padding value harder to search for.

I am renaming `txtScore` to `frameScore` to match the view id, and `heigth` to `padWidth`, which says what the value is for. I am keeping the lookup chain, the casts and the arithmetic exactly as they are, so the popup target and the padded string come out the same. I am also not touching the existing comments in MainActivity, since they already describe the behaviour correctly. The same cleanup runs through sibling classes: LvlMenu's `frameParent`, which actually holds frameLvl, its `whitImage` parameter, and DifficultMenu's `lvlMenuView`. These names are all local or parameter names, so callers are unaffected. It is still worth a compile to confirm no shadowing. No new test is needed, but an existing check of the survival score text and the popup end position should keep passing unchanged.